The payment screen still uses explicit casts to `OrderSonEntity` when it reads the first sub-order's count and title for display. The same redundant casts appear in the order list adapter and in adapter item lookups on the address and exchange screens. These casts should go, so the typed accessors are used directly and the code reads cleanly. What the screens display must not change.

In `PayActivity`, the order-info callback fills `mTvCount` and `mTvName` from `data.getOrderSonList().get(0)`, casting the element to `OrderSonEntity` each time before calling `getNum()` and `getTitle()`. The casts are probably left over from a time when the list or adapter was declared without a type argument. Now that `getOrderSonList()` returns a typed list, they only add noise. I'll drop them and the `OrderSonEntity` import that becomes unused. I'm not adding a local variable for the first element, because that keeps the edit small and matches the other call sites. Behaviour stays the same. `get(0)` still assumes at least one sub-order, as it did before, and I'm not changing that here.

The same cleanup belongs in `OrderQueryAdapter`, whose import also goes, and in the `getItem(position)` calls in `AddressManagerActivity` and `ChangeAreaListActivity`. Those adapters are presumably generic over their entity types. The main check is that everything still compiles with no type errors. A quick look at the payment and order-list screens should confirm the count, title, price and picture still render as before.